When something subscribes to a view model's lifecycle scope after the view model has been cleared, the subscription is never disposed and keeps running on a dead object. Such late subscriptions should be disposed immediately, because the scope has already ended.

Right now `stateMapper` sends CREATED to CLEARED and sends CLEARED to itself. AutoDispose calls the mapper with the latest lifecycle state and then waits for that returned event to show up on the lifecycle stream. When the current state is already CLEARED, the mapper hands back CLEARED as the end event. That event has already passed and will not come again, so the stream stays open and the subscription is never disposed. AutoDispose's convention for an ended scope is to throw `LifecycleEndedException` from the corresponding-events function. With that, the mapper throws for CLEARED and returns CLEARED for every other state, which here means only CREATED, if CREATED and CLEARED are the only states. The doc comment also needs rewriting to match.

I should check how `stateSubject` and `correspondingEvents()` use the mapper. I also need to see whether other files depend on the old behaviour or handle the exception themselves. Because `LifecycleEndedException` is routed to the subscriber's error path by default, callers that subscribe late could start getting an error they don't handle. A test should cover three things. A subscription made while CREATED is disposed when the state moves to CLEARED. A subscription made after CLEARED ends at once. The mapper throws when given CLEARED.